When the savings account creation response comes back successful but the expected success field is missing or is not a boolean, parsing throws and the form never reaches an error state. The user is left with no feedback. Such malformed responses should surface as an error in the form's UI state.

Today, in the Result.Success branch, SavingsAccountFormViewModel reads the flag with JSONObject(result.data).getBoolean on the key from StringLookup.lookup(71566). If the field is absent or not a boolean, getBoolean throws JSONException. That exception escapes the launch block, so _uiState is never set to SavingsAccountFormState.Error. The existing comment even admits that no Error state is emitted. Malformed JSON in result.data would throw the same exception, so it falls into the same gap.

I want to catch JSONException around just the parse. In the catch I set _uiState to SavingsAccountFormState.Error(e) and return@launch. That keeps the Success(false) versus Success(true) logic below untouched. I would rather not use optBoolean, because it would quietly turn a broken response into false and blur "backend said no" with "response was garbage". The comment needs updating to match. Tests should cover five cases: a missing field, a non-boolean field and invalid JSON each yield Error, while valid true and false still follow the existing success paths.